The header-bidding bid cache, like the Amazon and BidMachine bidders and the aggregated event reporter, calls RxJava through unclear short names (io.reactivex.b.a_2, operators such as .c, .b, .d, .n) instead of the library's public API. Nobody can tell what the cache-change pipeline does, and it is hard to build or maintain against the standard RxJava artifact. The wanted result is the same behaviour written with RxJava's real types and operators. The same goes for the debug-mode lookup on AppInfo.

Today BidCache holds a disposable container typed as io.reactivex.b.a_2. observeCacheChanges first empties it with a(). It then adds a chain on bids.observeChanges() built from c(1, SECONDS), b(onCacheChanged), d(1, SECONDS), b(onTimerTick), a(onCacheError) and n(). clearCache also calls a() before clearing the map. The comment says the timer branch is what leads to new bid requests, and onCacheChanged only logs. Read as RxJava 2, the chain is debounce, doOnNext, delay, doOnNext, doOnError and a bare subscribe. The container is a CompositeDisposable, and a() and a(x) are clear and add. I want those names written out so the one-second debounce followed by the one-second delay is readable.

I map a() to clear, not dispose. That matters because initialize calls observeCacheChanges again whenever the provider is already initialized, and a disposed composite would silently drop every later add. Clearing first also keeps resubscription from stacking duplicate subscriptions. I keep the bare subscribe with doOnError so error handling stays as it is. The constructor's debug flag now reads AppInfo.isDebug. That rename probably happens in AppInfo as well, and I still need to check every caller.

The same renaming has to land in the subclasses and their users. AmazonBidProvider needs the Disposable field and Single-based requests. BidMachineBidder's fetchBid becomes getBid to match the base method. AggregatedEventReporter gets interval, map and filter. A test should pin down three things. A burst of cache changes produces one onTimerTick about two seconds later, under an overridden scheduler. Calling observeCacheChanges twice leaves one live subscription. After clearCache, no further ticks arrive.